The drag-preview code in EditableListView passes a bare "window" string to getSystemService and a raw 4 to setVisibility. Readers have to know what these magic values mean, and typos go unnoticed. These calls should use the framework's named constants, with behaviour left exactly as it is.

When the drag preview is created, the code gets the window manager by calling getSystemService with the literal "window". It adds the ImageView overlay through that manager. In cleanup it removes the view, then calls setVisibility(4) before dropping the reference and recycling the bitmap. Both literals match Context.WINDOW_SERVICE and View.INVISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelled service name. I'm not changing INVISIBLE to GONE, and I'm not reordering the visibility call to come before removeView. Either of those would be a separate behaviour change, not this cleanup.

The file probably already imports Context and View, because it uses context and extends ListView. That still needs a quick check. Other files in the project may use similar magic values and are worth going over the same way. No new test is really needed beyond confirming the drag-to-reorder preview still appears and is cleaned up as before.